Across the Realm data-access code, values that are used exactly once are first stored in single-use local variables, such as query results and ids passed straight into a query. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behavior.

In ClientSearchCallable, the query's findAll result goes into rClients only so that sort can be called on it on the next line. Inside the loop, a ClientSummary is built into a local that is only handed to aClients.add. Neither local is read again. The same pattern appears in the related callables and transactions: RealmResults held just long enough to iterate, copy or delete, and Long ids pulled out only to pass to equalTo. I'll chain findAll().sort with the same field names and the same ascending orders, and build the summary inline inside add.

Evaluation order doesn't change. The query still runs once before sorting, and the zero-or-less amount filter and the infrastructureUnitLabel lookup keep their positions. One point to check is that a boxed Long id is now passed directly. That should resolve to the same equalTo overload, but I'll confirm it. Existing tests on sort order and the amount filter should pass unchanged.